When two searches are started in quick succession, their results get mixed up. The search merger keeps only one URL, one result list and one listener at a time, so a second search overwrites the first one's state before the first fetch has used it. The first search can end up fetching the second's URL, or its listener can be handed the wrong list. Each search should report exactly its own result, with one entry holding that search's data, even when another search starts meanwhile. Connections opened for the fetch should also be released when it ends.

Today prepareSearchPage clears the shared mWebviewDtos list and stores the listener in mMergeListener and the URL in mLastSearchUrl, all on the merger instance. It then starts a MergerTask that reads those same fields later. doInBackground builds the ajax URL from mLastSearchUrl, stores the body in mLastSearchResponse, and adds the dto from getWebviewDto to mWebviewDtos. onPostExecute hands mWebviewDtos to mMergeListener with id 7. If a second search starts before the first task reaches doInBackground, both tasks read the second URL. If it starts mid-fetch, the clear empties the list the first task is filling. In both cases the first search's listener can receive the second search's data or an emptied list.

The cause is that per-search state lives on the shared merger. I plan to give each MergerTask its own copy: the URL is passed to its constructor, it keeps its own result list, and it captures the listener when it is built. prepareSearchPage sets mMergeListener just before it creates the task, so the captured listener is the right one. Serialising or cancelling earlier searches is not what I want, because both results are expected. Making the fields volatile would not help either, because the overwrite itself is the problem.

getWebviewDto probably reads mLastSearchResponse, and maybe mLastSearchUrl too, so those two fields still need to be set together. I will assign both, then call getWebviewDto, inside a block synchronized on the merger, so another task cannot swap the response in between. In onPostExecute, which runs on the main thread, I point mWebviewDtos at the task's own list before calling the listener. Whatever reads mWebviewDtos afterwards, probably getMergedTemplate, then sees the most recently finished search. I still need to check that no other code relies on mWebviewDtos being cleared when a search starts.

The edge cases should keep their current behaviour. An empty URL, a non-200 response and any exception still leave the list empty, and the listener is still called with it. I will hoist the HttpURLConnection out of the try block so a finally can disconnect it on every path, including failure. Every "search/" in the URL is still replaced with "ajax/search/".

A test should start two searches one right after the other, one for "bridge" and one for "park". It should wait until the merged-templates map holds entries for both URLs. It should then assert that each entry has exactly one dto, and that each dto's merged data holds its own search's headline rather than the other's.